The message screen misbehaves in three ways. A pull-to-refresh that comes back with no messages shows the "暂无数据" view, but the old rows stay underneath and the pull header stays open, so the refresh never visibly ends. After "load more", the kept message reply still reports the first page instead of the latest one. And when the screen is recreated, for example on rotation, the reloaded messages never appear in the list. The list should always match the last reply, the header should close, and a recreated screen should show what it reloads.

In MsgActivity's reply handler, a non-empty msgList sets the empty manager to normal and calls msgFragment.refreshList with count < AppConfig.PAGE_SIZE. An empty result only switches to EmptyStyle_NODATA, and the comment there says on purpose that the list is not redrawn. That choice is the cause of the first bug. The adapter keeps the rows it last drew, and because refreshList is never called, the XListView is never told the refresh is over, so its header keeps its pulled height. I want the empty branch to also call msgFragment.refreshList(true). The fragment then redraws from the now-empty msgList and closes the header. Judging by how the flag is computed elsewhere, true probably also marks the list as having no more pages, so a later tap on the footer should not ask for anything.

The stale reply comes from the message entities. MsgAll, MsgRead and MsgUnread each write the JSON to PrefsHelper in saveInfo, but getInstance seems to hand back a cached static (mMsgAll and its siblings) built from an earlier read. Once anything has read the first page, saving page two changes the stored string while readers keep the old object. I could rebuild the cache inside saveInfo, but setting the static to null right after the write is smaller. The next getInstance then parses the fresh string, and all three classes stay alike. The cost is one extra parse per read after a save, which is fine here.

For recreation, onRestoreData puts msgList back from the "MESSAGE" parcelable list, but msgFragment is probably only assigned where the fragment is first added. After a recreate the fragment manager restores the fragment on its own, so the field is likely null, and the reload has no fragment to redraw. Looking it up with mFragmentManager.findFragmentById(R.id.fl_message) in onRestoreData ties the activity back to the restored fragment without adding a second one. I still need to check that no other code in the activity expects msgFragment to stay null on that path.

On the test side, the existing pagination test drives a pull by hand with a DOWN, a run of MOVEs and an UP. I'll move that into a pull helper so the new empty-refresh test can reuse it. In the pagination test I'll add checks on MsgAll.getInstance().getPagelist().get(0): "通知18" after the first page, and "通知8" after the second. The first read happens before the second save, so this catches a cache that never refreshes.

The empty-refresh test needs the server to have lost its messages between opening the screen and pulling. Rather than add a hook to ParkingServer just for this, I'll reach its private store and that store's messages list by reflection and clear it. After the pull, the test waits for "暂无数据" in empty_view_msg. It then asserts zero rows and a header height of 0, and checks that a footer click still leaves zero rows.

The recreate test builds MsgActivity with a controller, settles, calls recreate, and waits for two rows on the new instance. That pins down that the restored fragment really receives the reloaded data, and does not just keep whatever the saved state put back.